In our Robolectric tests, each test gets a fresh App, but anything that shares files through FileProvider in a later test still resolves against the first App's data directory. That directory no longer exists, so URIs built or resolved there point at dead paths. The shared-state reset between tests should leave FileProvider as a new process would find it, so every test sees its own App's paths.

The reset plugin runs before each test's App and already clears what would leak from one test to the next: the link flags and masterUiShowCount in AppConfig, the event bus queue, the network posts. It also sets up the host's Wi-Fi and mobile networks. It does nothing about FileProvider. FileProvider reads the paths for an authority once and keeps them in a static cache, sCache. After the first test, every later lookup gets roots under a data directory that is gone. In a real device this can't happen, because a new process starts with an empty cache. The fix is to clear that map in the same step as the other resets, and to add it to the class comment's list of state a new process starts without.

sCache is private and there's no public way to drop it. So I reach it by reflection with the existing field helper and clear the Map in place. Clearing keeps the same map object, so any code that already holds a reference to it still works. A reflection failure would mean the support library has changed under us. I turn it into an IllegalStateException so it shows up at once rather than as a confusing path mismatch later. A test should share a file in two tests in a row and check that the second URI resolves under the current App's files directory.